When a contact in an opened vCard file has its photo given as a URL instead of embedded image data, the contact list fails to show that contact properly. Such contacts should still appear with their name, just without a picture, so valid cards stay editable.

Right now, while binding a row, ContactsAdapter checks only that the photo list exists, is non-empty and that its first entry is non-null. Then it hands that entry's getData() to BitmapFactory.decodeByteArray and reads its length. A Photo built from a URL has no data, so getData() returns null. Reading .length on it probably throws and breaks the bind for that row. The cleanest fix is to also require getData() to be non-null before decoding. In that case the row falls through as if the contact had no photo. I could try to fetch the URL instead, but that would mean network work on every bind. So a linked photo just goes without an image for now. Only the first photo is considered, and that stays as it is.

The test should write a card for Ann Adams carrying a JPEG photo link, open it in VcfEditorActivity, and wait for one listed row. It should then assert that contact_name in that row reads "Ann Adams". That proves the bind finished without crashing.